On the edit-profile screen, if I change one field (say my sex) and then pick another (say my cartoon year) before the first save has come back, the second change is silently lost. The row shows the new value, but the server never receives it. The cached profile may still take it as saved, so the app and the server disagree. After a network error, later edits can stop being sent at all. Every change made on this screen should reach the server, in order, however quickly the edits follow one another.

At the moment updateInfo sends a request only when isUpdating is false. While a request is in flight it does nothing with its arguments, even though callers such as updateSexItem have already changed the row text. onUpdateUserInfoListener clears the flag. On success it copies to the cached user every field whose row text differs from the value captured when the screen opened: oldSex, oldSign, oldBirthday, oldCartoonday. The cartoonday is rebuilt from the year text by appending "-1-1". onErrorResponse only cancels the loading dialog and calls super, so it never clears isUpdating.

That gives two faults. First, a second edit made during a save is dropped. Worse, when the first save succeeds, the label comparison copies the dropped value into CurrentUser as if the server had accepted it. Second, a Volley error that goes straight to onErrorResponse leaves isUpdating true, so probably every later edit on the screen is ignored. The failure branch in onUpdateUserInfoListener and the catch block in updateInfo both clear the flag themselves, but the network error path does not.

I could block the pickers while a save runs, but that makes the screen feel stuck for an ordinary double edit. So instead, when updateInfo is called during a save, I keep the non-null arguments in pending fields for birthday, sex and cartoonday. A later value for the same field replaces an earlier one, and fields from separate edits merge into one follow-up. When the answer comes, on success in onUpdateUserInfoListener and also in onErrorResponse, a small helper sends those pending values through updateInfo. It clears them before calling, so the new request starts clean and a change arriving during it can queue again. onErrorResponse also resets isUpdating so that this follow-up send can go out. On the failure branch of onUpdateUserInfoListener the helper runs once, through onErrorResponse. On success it runs from the success branch.

The cache update also has to stop trusting the row labels, because they may show a value that is still only queued. I keep a reference to the request being sent and, on success, copy only the sex, birthday and cartoonday that this request carried, tested with CheckUtil.isNotNull. That also avoids re-parsing the year text. The sign comparison against oldSign stays as it is, since sign goes through a different path. oldBirthday and oldCartoonday still start as "", but now only so the rows show empty text, and their comment should say that. The comments on isUpdating and updateSexItem should describe the new behaviour too.

Edge cases: if the first request throws inside updateInfo, the catch block clears the flag and calls onErrorResponse, which now runs the helper. The pending fields are empty at that point unless a change arrived in between, so nothing loops. I still need to check that the getters on UpdateUserInfoRequest return types that User's setters accept directly. The copy relies on that.

The test should open the screen, pick a sex from the base list, and then, while that save is still pending, confirm a year of 2010 in the YearPickerDialog on the extended list. It should wait until the cached cartoonday is set. Then it checks that the cached sex and the server's sex are both 1 and that the server's cartoonday is 2010-01-01. That proves the queued change was sent after the first answer and that the cache matches the server.